When a Bluetooth settings write gets back a reply that doesn't start with the expected header, the settings manager gives no clear failure. A garbled reply should make apply fail with the error "Read unexpected response data.", so callers can tell a corrupted reply apart from a refusal.

Today readResponseHeader reads the reply into a 128-byte buffer. It checks that the first four bytes are 1B 1C 26 followed by 0x30, 0x31 or 0x32. When they are not, isStart stays false and it returns null. Every caller then has to null-check, and a caller that forgets would probably hit a NullPointerException or misread the reply instead of reporting a protocol error. The method already declares StarIOPortException, so throwing it with a specific message is the simplest fix. It fits the existing "Returned the error response from printer." failure, and callers need no new checks. Any caller-side null checks that become dead still need a look.

A test should set up a fake printer that sends a garbled reply for a setting. It should assert that apply throws StarIOPortException with exactly "Read unexpected response data.". It should also check that the refusal case still gives its own message. The method's doc comment needs updating to say it throws instead of returning null.